GoodMan has accumulated noise that makes it harder to read: several methods store a result in a local variable only to return it on the next line, and a few arithmetic expressions carry casts that add nothing. This is part of a wider tidy-up of redundant code across the project. The class should read more directly while every method, including the attack, range, damage-return and animation calculations, behaves exactly as it does today.

Today attackPortee, getAttack, the damage method built on gdef and attack, and getAttackReturned each compute a value into a local (total, atk, out, returnDegats) and return it at once. Inlining these is purely cosmetic. The casts in each expression stay where they are, such as the (int) around attack * (1 - gdef) and degats * rateReturn, so the truncation behaviour does not change.

The casts need more care. In the stun drawing, Clock.t / (float) 500 becomes Clock.t / 500f, which is identical in every case. The movement interpolation, (Clock.t - timeStartDec) * 2 / (float) timeMove, is riskier. Dropping that cast only preserves behaviour if the expression is already floating point, meaning timeMove, Clock.t or timeStartDec is a float. If all three are integral, removing it would turn the fraction f into integer division and make the slide animation jump. Before I remove it I still need to check those field types. If none of them is a float, I keep the cast.

Nothing else in GoodMan has to change, because no signatures or results move. Since behaviour should be identical, a test should pin down the outputs of attackPortee for a given Arme and of getAttackReturned for known returnDeg and damage values, including returnDeg == 0, which gives zero. It should also check that f reaches about 0.5 a quarter of the way through timeMove, and not 0. That last check catches an accidental integer division.